When a lesson is picked in a course's table of contents, every open video player screen receives the "play" notification and starts that lesson. A player left open for a different course wrongly switches to a video from another course. Only the player belonging to the same course as the chosen lesson should start playing it. Other courses' players should stay as they were.

Today `Activity_MuLu` sends an `Intent("play")` that carries only the `URL` extra. The receiver in `Activity_PlayVideo` checks nothing but the action name. So any player instance that is alive gets the URL, hides `playsd` and plays it. I plan to put `courseId` on the intent when it is sent and have the receiver act only when `intent.getIntExtra("courseId", 0)` equals its own `courseId`. I could give each course its own action string instead, but the extra keeps one action and one filter and matches how the URL already travels. One consequence is that a "play" intent sent without `courseId` now falls back to 0. It is ignored unless the player's own course id is 0, so every sender has to include the id.

The course screen test needs two updates. In the selection test I open a second player for another course (`open(4)`) before clicking the third lesson. I then check that the first player loads and plays cc0103, while the second player's `playsd` stays `View.VISIBLE`, meaning it never reacted. The player-error test sends its own "play" broadcast. That broadcast now has to carry `courseId` 1, or the receiver would drop it and the error dialog would never appear.